The map quick-filter chips (Tasks, Hotspots, Reserved) no longer build against the shared UI widget library. Its API has been renamed across the board: horizontal spacing is now given as a margin, the click handler has a new name, and the in-progress spinner is now a loading flag. MapQuickFilterView has to be brought in line so the map module compiles again. The chips must keep the same spacing, the same click events and the same loading spinner on Hotspots while the map refreshes.

MapQuickFilterView builds three chips from the shared widget. Each one passes `horizontalPadding = space_1x` and an `actionButtonText` lambda that notifies `MapCoreEvent.QuickFilterSelected` with TASKS, HOTSPOTS or RESERVED. The Hotspots chip also passes `isInProgress = state.dropspotQuickFilter && state.isRefreshingMap`. The widget library has moved to consistent naming, the same sweep that turns `onClicked` and `onBack` into `onClick` elsewhere. These named arguments therefore no longer resolve.

I'll keep the change mechanical. Spacing becomes `margin = PaddingValues(horizontal = space_1x)`, which needs the `PaddingValues` import. The click lambda moves to `onClick` with its body unchanged. The Hotspots condition moves to `isLoading` exactly as it is now. I won't add vertical margin or rework the chips, because the only goal is to compile again with identical behaviour. The positional arguments (selection state, text colour, background colour) stay as they are. I still need to check that the new signature keeps them in the same order. I also need to check that the margin is applied the way the old horizontal padding was, outside the chip, or the spacing between chips could shift. A UI test should confirm three things. Each chip still emits its own QuickFilterSelected value. Hotspots shows loading only when both flags are true. The spacing between chips is unchanged.